Retained fragments such as TournamentsAllFragment keep their cached view across a configuration change. That view still references the destroyed activity, so rotating the screen leaks the old activity and reuses a view inflated against it. After a configuration change the view should be inflated fresh, while other retained state survives.

Right now TournamentsAllFragment calls setRetainInstance(true) in onCreate. The comment there says both the cached view and allList survive host recreation. Its onDestroyView only calls super. The view field therefore outlives the activity that inflated it, and after a rotation onCreateView probably hands back that stale view, which is bound to the old context. The same pattern recurs across GamesFragment, SeasonsFragment, FavoritesFragment and several others, so each needs the same fix.

I don't want to drop setRetainInstance, because allList, adapters and timers are meant to survive. I also don't want to null the view on every onDestroyView, because plain back-stack replacement should still reuse it. So I clear view only when getActivity() is non-null and isChangingConfigurations() is true, and I update the onCreate comment to match. A test should rotate the screen and check that a new view is inflated, that the old activity is collectable, and that allList is kept. It should also check that a back-stack return still reuses the cached view.